In IncidentReportFragment, the local variables that hold each entry's "Name" are called `item`. That reads as if they held a whole list item, not a display name. Rename them so the code says what it holds, in line with the naming cleanup going on across the app's fragments and adapters.

Two loops in IncidentReportFragment parse JSON entries. One builds the locations list with its locationIds, and it skips any entry for which isHiddenType returns true. The other builds incidentLocations with incidentLocationIds. Both read entry.getString("Name") into a String called `item`, then add it to the list. The name is misleading, since elsewhere `item` usually means a JSONObject row, as in LunchMenuFragment. Here it is just the display name, next to `id`. Renaming it to `name` pairs it cleanly with `id`.

This is a pure rename, so nothing else should change. The isHiddenType skip, the order in which the list pairs are added, and the JSONException handling all stay as they are. I should check that no other local called `name` already sits in those scopes, where it would collide. Behaviour is unchanged, so the existing tests are enough as long as the project compiles and the location lists still fill the same way.